The radio station synclet registration log in HotwordBindingProvider uses calls that are inconsistent with the logging API the rest of the code is moving to. The log statement should be written in that same style, so it compiles and logs the period message the same way as every other call site.

In case 15 of HotwordBindingProvider, the code gets RadioStationSyncletModule.logger, calls atInfo, attaches a full source location (class path, "provideRadioStationSyncletBinding", line 38, file name) through withSourceLocation, and then calls logv with the period. Other call sites are switching from withSourceLocation to withInjectedLogSite, from odd entry points like newEntry or atLevel to atInfo, and from variant log methods such as logFormatted to plain log. This site still uses the old forms, so it probably no longer matches the LogBuilder API.

I'll use withInjectedLogSite and log. I'll pass empty strings for class, method and file but keep line 38, as the UdcDataCallback site does, rather than carrying over the full path as some other sites do. The message text, the 15L argument, the SyncletConfigBuilder period of 15 minutes and the bindSynclet call stay unchanged. A test should check that the binding still gets a 15-minute period and that the info message is still logged with 15 as its argument.